The view binding classes in the new-reviews module, including the one for the "my questions and answers" container, find their child views through a helper imported from a Compose pointer-input package, `s.a(id, rootView)`. What it does is unclear from its name. Binding code should not rely on that package. It should use the standard view binding child lookup that ships with the viewbinding library. Each bind method must keep its current behaviour: return the matching child or report which ID is missing. The goal is clear dependencies and code that reads like ordinary, maintainable binding code.

Right now each `bind` method in `MyQuestionsAndAnswersContainerBinding` walks a fixed set of IDs in field order. These are the collapsing toolbar, app bar layout, tab layout, title, toolbar and view pager. For each one it calls `s.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The labelled block and the null checks are fine. The weak point is the lookup itself. It comes from `androidx.compose.ui.input.pointer`, a UI-input package that has nothing to do with view binding. Its single-letter name hides what it does, and it ties binding code to an unrelated library. The viewbinding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this job, so that is what the code should use.

I also thought about replacing the helper with plain `rootView.findViewById(id)` calls. That would work too. Still, the other binding classes in the module are being moved onto the same library call, and sticking to the viewbinding API keeps every binding class uniform. It also keeps them in the form the binding library's own conventions expect. The one thing to watch is argument order. The old helper takes the ID first and then the root view. `findChildViewById` takes the root view first, then the ID. Swapping them by mistake would not compile cleanly here, but I will still check every call site. Along with the calls, the import changes from the Compose pointer class to `androidx.viewbinding.ViewBindings`, and `ViewBinding` stays imported.

I keep the edge cases exactly as they are. The cast still wraps each lookup. If a view carries a matching ID but has a different class, the result is still a `ClassCastException` rather than the missing-view path. Fields kept as a plain `View`, like `draggerDelimetr` in the other binding classes, need no cast. The `id` variable is still assigned before each lookup, and the block still breaks out on the first null. So if several IDs are missing, only the first one in field order is reported, and the error path after the block behaves as before. I am not reordering fields or changing which views are required.

The same substitution has to happen in every binding class that imports the pointer helper. That includes `AllQuestionsFragmentBinding`, `SuccessfullySentProductQuestionFragmentBinding`, `FragmentReviewsPhotoGalleryBinding` and `QuestionFragmentBinding`, plus any others in the module that still reference `s`. Afterwards I will search the module for any remaining use of `androidx.compose.ui.input.pointer.s`. If none remain, the module probably no longer needs that dependency for binding code, though whether it can be dropped still needs a look at its other uses.

A test should inflate the container layout and bind it. It should assert that each field is non-null and is the same view that `findViewById` returns for its ID. A second case should bind a root that lacks one of the required IDs and check that binding fails with the missing-ID error naming that resource, not returning a partial binding. A similar check against one or two of the other binding classes would confirm the argument order is right everywhere.